The merchant app's data layer makes callers pass `MutableMap`s for query and form parameters. This covers offline bills, settlement records, the receivables QR code, the orders and goods lists, and profile edits. Nothing in the data layer ever modifies these maps, yet a read-only map built with `mapOf` cannot be passed. The parameters should be accepted as plain read-only maps.

Confirming an order also claims to return non-null string data. The backend can send a successful response with no data, so that result type should admit null and callers should have to handle it.

Today each of these `DataManager` methods takes a `MutableMap` and hands it straight to `remoteDataSource`. The doc comment says the map passes through as query parameters, with no key checks and no paging defaults. Mutability buys nothing here. The `ApiService` endpoints already declare their `@QueryMap` and `@FieldMap` parameters as `Map<String, Int>` or `Map<String, String>`. The only effect of `MutableMap` is to push callers toward `mutableMapOf` and reject `mapOf`.

I will widen the parameter to `Map` on:
- `getOfflineBill`
- `getSettlementRecord`
- `getQrcode`
- `getMerchantOrdersList`
- `getMerchantGoodsList`
- `modifyInfo`

The alternative is to leave the signatures alone and have callers keep building mutable maps. That keeps a misleading contract and makes every call site copy read-only data for no reason. Widening is also source-compatible: `MutableMap` is a subtype of `Map`, so existing callers that pass mutable maps still compile unchanged.

These methods are overrides, so the interface `DataManager` implements has to change in the same way, or the overrides won't match. Any other implementation of that interface, such as a fake used in tests, needs the same update, and I'll need to look for those.

`confirmOrders` is a separate issue. `ApiResponse` is a Java class, so `getData()` comes through as a platform type. Declaring the result as `ApiResponse<String>` lets Kotlin callers treat the data as non-null. If a successful confirm arrives with `data` absent, the failure would appear later at the point of use rather than at the type level. Changing the element type to `String?` makes the possibility explicit. The `ApiService` declaration for `confirmOrders` must agree, since `DataManager` returns its observable directly. Subscribers of `confirmOrders` probably need a look to see whether any of them dereference `data` without a null check.

For tests, I want to pin down a few things:
- A caller can pass a `mapOf(...)` to the list and QR-code methods.
- The map reaches `ApiService` untouched, with no keys added or dropped.
- A successful `confirmOrders` response whose data is null is delivered to the subscriber without an exception.
- The subscriber can still read `isSuccessful()` and the message from that response.